The callback that merges two LiveData sources into a combined target refers to lifecycle types and members by unclear short names (g0_2, d(), j()). These don't match the public androidx.lifecycle API, so the class is hard to read and maintain. It should be expressed in terms of the real API.

Right now CombineTwoSourcesCallback holds a target typed as g0_2<R>. On every invoke it ignores the argument, calls d() on both sources, passes the two results to the combiner and hands the output to target.j(). From how they are used, g0_2 is probably MediatorLiveData, d() the value getter and j() the setter. I'll map them to those public names: the target becomes MediatorLiveData<R>, reads use value, and the write assigns target.value. Because LiveData's value is nullable, each read needs an unchecked cast to T or U.

Behaviour should stay the same. Both sources are still read on every call, and a source with no value still hands null to the combiner through the cast. CombineTwoSourcesLambda, TransformSourceLambda and the other classes using these short names get the same rename. A test should check that setting either source updates the target with the combined value.